After a product alias is removed or updated, the app refreshes the product list in the background. If that refresh fails, the error has nowhere to go and can crash the app. A failed background refresh should be logged, and the save result should still go through.

In ChangeAliasViewModel, both the remove path (removeProductAliasUseCase) and the update path (updateProductAliasUseCase) refresh products inside flatMap. They call getProductsUseCase().ignoreElement().subscribe() with no arguments and then return Single.just(result). With RxJava, a subscription that has no error consumer routes any onError to the global error handler. That handler probably ends up throwing OnErrorNotImplementedException and crashing the app. So a network failure during a refresh nobody waits for can take down the screen, even though the alias save itself succeeded.

I want to keep the refresh fire-and-forget, as the comment says, rather than chaining it into the Single. Chaining it would make the save wait on the refresh, or fail along with it. The fix is to pass an empty completion callback and an error callback that calls Timber.e. This applies to both call sites. A test should make getProductsUseCase emit an error and check that the remove and update results still arrive unchanged and nothing crashes.